The account-flow tests press buttons by looking up a view id and calling performClick on it. That skips what a real tap goes through: the tap does not need the control to be showing, enabled or able to take a touch at that moment. A test can pass even when a user could not press the button. In FixedPinTest this covers Continue, Reset PIN, the update button and the More tab's personal-information row. These presses should behave like a user's: a tap on the visible control, found by the text the user sees where that is practical, so the tests fail when a user would be stuck.

Today FixedPinTest presses things by id. In the setup test it types the code and then calls performClick on tvContinue. In the update-phone test it reaches MoreFragment's view to click pf_personal_info, clicks btn_update on the form, and clicks tvResetPin on the PIN screen. The private enter helper also clicks tvContinue. None of this checks that the control is on screen or able to take a touch. So a hidden or covered button would still let the test go green, and that is what I want to close.

The way forward is the set of tap helpers the test base already has. tap is already used for lblTab4Title. tapText finds a view under a root by its displayed string and taps it, and tapRow works from the activity and an id. Continue and Reset PIN have user-facing strings, view_tv_continue and view_tv_reset_pin. Pressing them by that text pins down what the user actually reads, not a layout id that could outlive its label. The update button is better kept by id and passed through tap. For the More row, tapRow(main, R.id.pf_personal_info) lets me drop the MoreFragment lookup and its import. In the setup test the typeCode-then-click pair is the same as enter, so I reuse enter instead of repeating it. In enter, the string comes from pin.getString, since the fragment is at hand.

The same move is under way in the sibling tests: LoginTest, AppLockTest and AccountFlow's logIn, plus new tapIn and enterCode helpers. I should check that tapRow and tapText in the base class really refuse views that are not shown or not clickable. Otherwise the switch buys nothing. I should also check that each label string matches exactly one view on its screen, and that Reset PIN is visible once the failed-PIN dialog is dismissed. The assertions stay as they are: the stored fixedPin is 2468 after setup, and it differs from 1357 after reset.